The LikedMeContent holder types its six click callbacks (onUserClick, onLikeClick, onBlockClick, onReportClick, onMatchClick, onRetryClick) with the opaque ez.a_2 type. That name says nothing about what the fields are, and it makes them hard to pass to code that works with standard Kotlin function types. These callbacks should use the standard no-argument Kotlin function type, matching the cleanup under way in neighbouring screen classes, so readers and callers see plain zero-argument lambdas.

LikedMeContent implements p and stores its constructor arguments in public final fields. The arguments are the column count, refresh and loading flags, emptyText, pageIndex, isPremium, six callbacks and two padding ints. All six callbacks are declared as ez.a_2. From how a_2 sits next to l_2 and p in related classes, and from the matching cleanups in MatchRangeItem, IxlaVoRecommendEmptyScreenContent and GroupSessionContent, a_2 is probably the zero-argument function type. It has an unclear name, so I'm replacing it with kotlin.jvm.functions.Function0 throughout.

I'm changing both the field declarations and the constructor signature in one go so they stay in step. Every other parameter, including the padding ints the doc comment says are forwarded unchanged, keeps its type and position. That matters because the comment ties the parameter order to LikedMeEmptyScreen's. I'm not adding wrapper types or adapters, because the sibling files all switch straight to Function0/Function1. Doing the same here keeps the codebase consistent and lets callers pass ordinary lambdas. I'm writing the fully qualified name rather than adding an import, which keeps the edit confined to the declarations. An import would also work.

Still to check: every call site that builds LikedMeContent, and the invoke body that forwards these fields into LikedMeEmptyScreen. That function's parameters need to accept Function0 too. If any caller still passes something typed as a_2, it will only compile if a_2 is in fact a Function0. Otherwise those callers have to change as well. A test should construct LikedMeContent with plain lambdas and check that each click lands on the matching field and fires when invoked.